The wallets tests repeat the same setup twice: one test checks that the grid shows wallet names, and a second rebuilds the same screen just to tap a wallet, throwing away the first request. I want a single test that follows the real flow. It should show the grid, then open one wallet's details, reports and projects, without repeated setup or discarded requests.

Right now `gridShowsWalletNames` answers "wallets", starts `MainActivity`, taps row 5 of `homeGirdView`, and checks the path, the `Authorization` header and the "Gold"/"Silver" labels. `tappingOneShowsItsDetailsReportsAndProjects` repeats all of that setup. It then calls `sent()` only to drop the wallets request before it reads the details request. That bare `sent()` is fragile, because it depends on the request order that the first test already checks. Each test also pays for a full activity start. I'm folding both into one test, `gridThenAWalletsDetailsReportsAndProjects`, and I'm doing the same thing to the investments test.

In the merged test I register both "wallets" and "wallets/details" before `startMain`. The wallets request is already taken by the first `sent()` and its assertions, so after tapping row 1 the next `sent()` should be the details request, with no discard step. The test still needs to pin down the details path, `wallet_id` "6", and the later report and project checks. In the investments test the `openTower` helper may end up unused, so it needs a look.